The URL helper class carries thin wrappers that only forward to other methods: getStoryUrl forwards to getContentId, getProfileUsername forwards to getUserIdFromUri, and extractUrl forwards to extractFirstUrl. Each concept therefore has two names, and getStoryUrl is misleading because it returns an id, not a URL. Callers and tests should use one name per lookup, and the redundant aliases should go. Behaviour must not change: story and post links still yield their id, profile links still yield the user, and everything else yields null. The unit tests for these lookups should be compact and use the surviving names.

UrlUtils currently has public getStoryUrl and getProfileUsername, and each only returns getContentId(uri) or getUserIdFromUri(uri). There is also an extractUrl(text) that returns extractFirstUrl(text). LaunchActivity calls the alias forms: it calls getStoryUrl(data) when handling a story deep link and getProfileUsername(uri) when handling a profile link. Because the aliases add no logic, having two names per lookup is pure noise. The name getStoryUrl is also wrong, since the value is a story or post id.

I'll delete the three wrappers. I'll keep the underlying methods, which already carry the real matching logic, rather than inlining them into the aliases. LaunchActivity switches to getContentId and getUserIdFromUri directly, and its surrounding null checks stay as they are. Before dropping extractUrl, I still need to grep for other callers of all three, because anything outside these files would break at compile time.

Nothing about matching changes, so the existing cases carry over unchanged. lumi://story/abc123 gives abc123. A www-prefixed or upper-case host with /p/xyz gives xyz, even with an extra segment after it. lumi://facebookads gives null, and so does a /u/ path when the content id is wanted. An unlisted host gives null even with a /p/ path. For users, /u/ann and /user/42 resolve. A /p/ path, an extra segment like /u/ann/likes, and an unlisted host all give null.

In the test class, I'll fold each pair of positive and negative tests into one test per lookup. That gives storyLinksGiveTheStoryOrPostIdAndOtherLinksNone and profileLinksGiveTheUserAndOtherLinksNone, each asserting both the matches and the nulls through the surviving names. These tests should pin the host rules: lowercase comparison, www allowed, unknown hosts rejected. They should also pin that a profile path with trailing segments does not match. That way, dropping the aliases cannot hide a change in behaviour.